Several activity test classes each carry their own private copy of the same polling helper that advances the main looper until a condition holds or five seconds pass. The copies have already drifted in step size and failure message. One shared helper in the test package is wanted, so a fix or tweak happens in one place.

Today OldUserActivityTest, SortActivityTest, CodeCopyDetailActivityTest, ImportGuideActivityTest, RecentlyDeleteActivityTest and ListScreensTest each define a private waitFor. Each loops until done() is true, fails after five seconds of wall time, idles the main looper's shadow clock by a fixed step, and sleeps 10 ms. The copies differ in small ways. Most step by 20 ms. ImportGuideActivityTest steps by 50 ms, and ListScreensTest also uses 50 ms through its own idle(50). RecentlyDeleteActivityTest fails with the bare label and no "timed out:" prefix. I am moving the loop into one internal top-level function in the same package. It takes a step parameter that defaults to 20, so the 20 ms callers need no edits. The ImportGuide and ListScreens call sites pass 50 explicitly to keep their current timing.

In this file I delete the private copy and the imports only it used: Looper, Duration, fail and shadowOf. A leftover private member would shadow the shared function, so it has to go. The other five files get the same cleanup. ListScreensTest keeps its idle helper, and CodeCopyDetailActivityTest's remaining imports still need a look. The tests themselves should run unchanged; an existing suite passing is the check.